In the two interest-picker destinations, the list read from the "UNSELECTED_INTERESTS" key is stored in a local called `submitted`. That name misleads anyone reading the onDone callback. The variable should be named for what it holds, so readers don't think a different list is passed to updateSelectedInterests. Behaviour must not change.

Both onDone handlers in generateContentInterests take the result map apart the same way. `selected` comes from "SELECTED_INTERESTS" and `submitted` comes from "UNSELECTED_INTERESTS". The two are then handed to previousViewModel?.updateSelectedInterests before navigateUp. The code works, but `submitted` suggests a separate concept, such as items the user confirmed. That contradicts the key it reads and the second parameter it feeds. Renaming it to `unselected` makes the local match the key, the same way `selected` already matches its key. It also lines up with the neighbouring `val` for alignment.

I'm renaming rather than inlining the map lookups. The comment says "pull the lists out of the map by key", and keeping named locals keeps that intent readable. Both handlers, the sheet one and the appBarManager one, duplicate this block, so both need the same edit. The keys, the empty-list fallbacks, the argument order and the navigation all stay exactly as they are. No test should be able to tell the difference. A compile check is enough, since this is a pure local rename.